In the database search screen, a start and end date the user has picked are lost when the screen is recreated, for example after rotating the device or after the app is restored in the background. The range falls back to the default of ten years before now up to now. The chosen range should survive recreation, so users don't have to set it again.

Right now onCreate always builds _startDate as January 1 of the year ten years back, and _endDate probably comes from the current time or the KEY_END_DATE argument. Nothing writes the picked dates anywhere, so a recreated fragment resets the range. onCreateView then calls updateButtonText(true) and refreshDates() from whatever onCreate left behind. The fix is to override onSaveInstanceState and store both calendars as millisecond longs. Then, in onCreate, after the defaults are set, any saved values overwrite them. Doing the restore after the defaults keeps one code path. The button text and date refresh in onCreateView then pick up the restored values without further changes.

Longs are simpler than putting the GregorianCalendar objects in the bundle, and setting timeInMillis keeps the existing calendar instances and their time zone. The saved-state keys need to differ from the argument keys such as KEY_END_DATE so they don't clash. If savedInstanceState is null, behaviour stays as before. A test should rotate or recreate the fragment after picking dates and check that both dates and the button labels match the picked range.